The home screen's compose code is cluttered with single-use local aliases. In the channel row lambda, captured values such as the view model, row index, row, open callback and focus delegate are copied into locals just to be handed to the item-content factory. Elsewhere, composite keys are copied into boxed Integer variables just before being passed to the node updater. I want these redundant copies gone so the code reads directly, with no change in behaviour.

In the row lambda's invoke, the code copies $vm, $rowIndex, $row, $onOpen and $focused$delegate into locals named vm, rowIndex, row, onOpen and focused. Their only use is one constructor call for the itemsIndexed item-content class. The copies add nothing: the captured fields are final, and their values are read once and passed straight on. I will pass the captured fields directly to that constructor and delete the five locals. The items list, key factory, content type, the m70 wrapper and the Y call on the scope stay as they are.

The same pattern shows up in the related home screen, composable-singletons and TvApp code. An int composite key, such as compositeKey, hash, keyHash or statusKey, is assigned to an Integer local only to be handed to js1.E, Updater.set or NodeUpdater.set. Passing the int directly gives the same autoboxing at the call site, so those variables can go too. At each site the argument order and the order of the node-update calls stay exactly the same. Nothing here changes behaviour, so the most useful test is a compose UI check: a row still lays out its channels, in order and with stable keys, and focus and open callbacks still reach the correct row and index.